The AP policy migration leaks the native AP configuration when any step after the config is created throws. Examples are setting language or product, importing the resource block, or applying changes. The native config should always be released, whether migration succeeds or fails, so that later policies and runs start from a clean state.

Right now, once the AP config is created (and we have not thrown "Failed to create AP config"), the method calls SetLang and SetProduct on nativeAPInterface, imports the DLL resource block to build the default AP rules, and runs the per-section update logic. It only calls ReleaseAPConfig at the very end of that block. Any exception in between skips the release. The native side then probably keeps holding the config, and later migrations in the same process could hit a stale or conflicting state.

The fix is to wrap everything from SetLang through the "No changes needed" logging in a try, and to move ReleaseAPConfig into a finally. I start the try only after the create check succeeds, so we never release a config that was never created. I don't catch anything here; exceptions still propagate to the caller as before, and didUpdate is still returned after the block on the normal path. A test should force a failure partway through, for example during import, and assert that ReleaseAPConfig is still called exactly once and the exception still surfaces.